Editing an existing paper-publication record breaks data that was never touched. Opening a record, changing only its photos (for example, replacing the last page) and saving sends the amount with its "元" display suffix still attached. It also adds a second "-01" to a publication date that already has a day. The amount and date should come back exactly as they were, and the kept and replaced photos should all be saved in order. Separately, diploma photos picked on the basic-information form should show as uploaded when that form is reopened.

In ZengDLunwenfabaioAddActivity, opening a record for editing fills tvMoney with the stored invoice_amount plus a "元" suffix. The comment there says rl_money strips the suffix before handing the value to the editor. Submit, however, puts invoice_amount into the params as it is. If the user never opens the money editor, the suffixed text goes to the server. The date has the same kind of problem. Submit always appends "-01" to pub_time because the picker yields "year-month". A record opened for editing already carries a full date, so an untouched date gains an extra day segment.

For the amount, the simplest fix is to strip "元" at submit time, alongside the existing stripping in rl_money. I could instead keep a raw amount field separate from the displayed text, but the activity already treats the view text as the source and strips it in one place, so stripping it again is consistent. A number with no suffix is unaffected, and I will update the comment on tvMoney to say submit strips it too. For the date, I only want to add "-01" when the value is exactly year-month. A regex anchored on both ends, replacing "^(\d+-\d+)$" with "$1-01", does that. A picker value such as "2020-3" still becomes "2020-3-01", and a full stored date passes through unchanged. The comment on the padding line should mention the editing case.

Photos are the part I need to verify rather than assume. Existing URLs go into intentimagePathList so that submit downloads them the same way as newly chosen images. When the photo screen returns a list that keeps two old URLs and adds one local file, all three should reach imageUploadPathList in order. That needs tracing through the result handling and the download step to confirm order and count are preserved.

The basic-information form is a separate complaint with the same shape. After the photo screen hands back paths for the two diploma rows (rl_yuanxiao_yuantu and rl_yuanxiao_yuantu_zuigao), saving and reopening should show "已上传" in both status views. That fix lives in ZengDJibenxinxiActivity and its upload or reload path, which I still need to look at.

For tests, the existing details test in ArchiveJobsTest can go further. It opens the editor from the details screen via tvRight1 and taps rl_zhaopianyuantu. It then returns the first two existing paths plus a new page2.jpg with result code 200 and an "imagePathList" extra, and saves. The stored record should then have invoice_amount "300", pub_time equal to the value read before editing, three images, the first ending in cover.jpg and the third in /page2.jpg. For job40, I will feed one diploma file to each diploma row the same way and settle before submitting. After reopening, both status texts should read "已上传". The test writes files, so job40 needs throws Exception.